ProgressDrawLambda is hard to read and review because its parameters and locals have placeholder names. The constructors take j, j2, object, object2 and i. invoke and drawProgress use i, l, l2 and floatValue, and one brush local is called brush4. A reader has to keep matching these back to the fields by hand, which is error-prone because startTime and duration mean different things for each kind. The parameters and locals should have names that say what they hold, and behaviour must stay exactly the same. The sibling lambda classes are getting the same treatment, so this class should match them.

ProgressDrawLambda is a single Function1 that switches on a kind field. Kind 0 calls PlacementScope.place. It reads startTime and duration as two packed int pairs and adds them component by component: the high 32 bits of each are summed, and so are the low 32 bits. Kind 1 goes through drawProgress and draws a track with DrawUtils.drawTrack. Kind 2 draws a full 360° background arc and then a progress arc. The progress arc starts at 270° and its sweep is the state fraction times 360. Any other kind also goes to drawProgress, which in that case draws the thumb inside a TimeRange. The code works, but every name is a placeholder. The constructors take j, j2, object, object2 and i. The locals are i, l, l2, floatValue and brush4. None of these say which field a value ends up in.

The underlying problem is that the fields carry more than one meaning, while the locals carry none. For kind 2, startTime and duration are the long arguments for the background arc and the progress arc, not times. The existing doc comment already says so. When the four-argument constructor reads "this.startTime = j", nothing helps the reader see that the doc comment is describing that value. I want each parameter named after the field it fills: state, startTime, duration, brush and kind. Then every constructor assignment can be checked at a glance, and the comments become the place where the unusual per-kind meaning is explained.

I could rename the fields themselves so they are neutral or specific to each kind. That would spread into every reader of those fields. It would also fight the existing comments, which are written in terms of startTime and duration. Keeping the field names and matching the parameters to them is the smaller and more reviewable step. It is also what the neighbouring ComposeLambda2 and ComposableLambdaWrapper changes do: they rename to changed, changedDefault, changedExtra, kind, receiver and enabled without touching fields. For the locals I'll use names that say what the value is for. The kind-2 result becomes sweep, because the comment describes it as a sweep angle. The invoke parameter becomes argument, because it is a placement target for kind 0 and a draw scope for the other kinds. The two packed longs in kind 0 become first and second. The local named after the kind becomes kind in both invoke and drawProgress. brush4 becomes brush. That name shadows the field harmlessly, since the field is always read as this.brush.

The risky part is getting a mapping wrong. In the general constructor the parameter order is state, startTime, duration, brush, kind. In the Stroke constructor the order is state, startTime, stroke, duration. I have to make sure j still lands in startTime and j2 in duration in both constructors. In kind 0 the place call has to keep taking the high halves of first and second for x and the low halves for y. The int wrap on overflow stays as it is. Local shadowing is harmless here: a local named kind inside a method only hides the field of the same name, and the method reads this.kind once to set it.

Nothing else needs to change, because parameter names are not part of any call site's contract. The Stroke constructor parameter stays named stroke, since it is clearer than brush for that overload. Callers probably pass arguments by position, so they are unaffected.

A test should pin down behaviour that a bad rename would quietly break. For kind 0, packed offsets of (10,5) and (3,2) should place at (13,7), as the comment states. For kind 2, a fraction of 0.25 should produce a background arc of 0 to 360 using the startTime long, and a 90° arc starting at 270 using the duration long. For kind 1, drawTrack should receive startTime and duration in that order along with the stored brush.